The camera screen has several small state bugs that show up during ordinary use. Asking for the top buttons to be shown hides them. The capture button sometimes looks fully coloured while it is disabled, and it returns to the wrong background colour after a reset. Rebuilding the mode tabs piles new tabs on top of the old list. Scan overlays crash on layouts that have no action button. After stop and resume, a stale location client can linger. A picture request can also use a preview that has since been replaced. All of these should behave consistently and not crash.

These are small defects spread across the activity, so I am taking them one at a time. In `setTopButtonsVisible`, the `visible` branch calls `hideTopButtonsAnimated`, which inverts the meaning. It should call `showTopButtonsAnimated`. In the capture-enable logic, the `else` has no braces. That makes `applyColorFilter(captureButton, fullColorMatrix)` run on both paths, which overwrites the grayscale filter just applied to the disabled button. The colour call belongs inside a braced `else`. Separately, the runnable that disables the capture button applies `fullColorMatrix`, and it should apply `grayscaleMatrix` to match every other disabled state. The reset path that enables the button sets `defaultButtonColor`, and `alternateButtonColor` is the intended colour there.

The mode tab rebuild clears the container with `removeAllViews` but never empties the `modeTabs` collection. Every rebuild therefore appends stale entries, so anything that indexes `modeTabs` sees tabs that are no longer on screen. I am clearing it alongside the view removal. The scan overlay update calls `scanActionButton.setText` whenever a text resource is configured. I am guarding on `scanActionButton != null` rather than forcing every layout to include the button, because some configurations probably omit it.

In `onStop`, the location client's callback is removed and the client is stopped, but the field keeps the reference. The comment says the next resume should start fresh. Nulling `locationClient` makes any null check on resume build a new client instead of reusing a dead one. I still need to confirm that the resume path checks for null and does not dereference it blindly.

The picture path submits a runnable to `ThreadPools.singlePool` that reads the `cameraPreview` field when it runs. If the preview is torn down or recreated in between, the runnable acts on a different or null object. Capturing the field into a final local at submit time ties the request to the preview the user actually tapped on.

Tests should pin down several things. Showing the top buttons leaves them visible. A disabled capture button carries the grayscale filter, and an enabled one carries full colour. Rebuilding tabs twice leaves `modeTabs` equal in size to the current mode count. A scan overlay with an action text resource but no button does not throw. After stop then resume, the activity has a fresh location client.